When a React screen hosted in a plain React container activity (for example the payments screen) fires a network request through the native module, nothing serves it. Only the dashboard in the main hub gets answers. Requests from any React container should reach the server and come back as the screen's response event, exactly once.

Right now the base React activity only forwards lifecycle calls to the React instance manager and emits events to JS. It never listens for the NetworkRequest events that the native module posts on the EventBus, so in a container screen those requests go nowhere. The fix is to give the base activity an onEventMainThread handler that passes the event to ReactEventHandler.call, using the screen's simple class name as the screen name. It registers with the default bus in onResume and unregisters in onPause, so only the foreground screen answers, and a screen in the background cannot claim another screen's request.

There is a catch. HSNRecommendationsActivity already handles ApiResponseEvent, and NetworkRequest is a subtype of that. Inheriting the new handler would send each of its requests twice, so it needs an empty override. Other subclasses with their own handlers probably need the same check. The test should fire a request from MainActivity and then from PaymentsActivity. It should assert that each produces exactly one onApiResponse carrying its own request_id.